The change-schedule screen for a flight booking loses its ticket when Android recreates the fragment, for example after rotation or process death. The booking id then comes out null and the change-itinerary request is built without it. The ticket should survive recreation so the screen keeps working with the correct booking.

Right now newInstance creates an empty Bundle, sets it as arguments, and assigns ticketInfoObject straight onto the fragment field. onCreate then reads ticketInfoObject?.id to set request.bookingId. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null. bookingId becomes null, and the view model's initial dates, which the comment says are also built from the ticket at construction, probably start empty too. The fix is to put the ticket into the Bundle as a Parcelable under a named key, then read it back in onCreate before anything uses its id. The arguments already exist, so this is the natural place rather than saving the ticket in onSaveInstanceState, which would not cover the first creation path.

This depends on FlightBookingTicketInfoObject being Parcelable. That needs a check, and if it is not, it has to be made so. The read must come before the id is used in onCreate. I also need to look at whether the view model touches the ticket before onCreate runs. The stale doc comment and inline comment need updating. A test should recreate the fragment and assert that request.bookingId still matches the ticket's id.